Several names in the player service, and in the code around it, say something other than what they hold. That makes the code hard to follow and easy to misuse. The clearest case is the public static flag that the library scanner sets while it scans media, which the home screen reads to show its busy bar: it is called isStopping even though it means "scanning". The same goes for the notification task's flag and the locals in the audio-effects, keyguard and resume code, some of which have cryptic names. Every one should be named for what it means, with no change in behaviour.

The static boolean on the player service is called isStopping, but nothing about it relates to stopping. LibraryScanner sets it to true at the start of run() and clears it in the finally block after the transaction ends. AudioHome checks it on resume to decide whether busyBar is VISIBLE or GONE, and LibraryTest sets it to make the busy bar appear. It is a "scan in progress" flag, and I want to call it isScanning. Because it is public static, the rename reaches every file that reads or writes it: the scanner, the home activity and the test. I'll search the whole project for any other use before calling it done.

The notification path has the same kind of mismatch. startNotificationTask takes a parameter named endProcess, passes it through runWithFlag, and stores it in a field called forceUpdate. doInBackground then hands that field to updateNotification. The value has two different names along a path that only forwards it. I need to read updateNotification to confirm what its boolean actually means. The intent seems to be that the notification is removed, so I'll use removeNotification all the way through: the parameter, the task field and runWithFlag's argument. The other option would be to reshape the task, for example to pass the flag through execute arguments. That is outside a rename, and the cancel-previous-task logic should stay exactly as it is.

In applyAudioEffects the locals btVxStrength, vrtx_volume and eqPRE hide what they are. The first is read from the bass boost key and passed to BassBoost.setStrength, so it becomes bassBoostStrength. The second comes from the surround keys (headset or speaker) and goes to Virtualizer.setStrength, so it becomes virtualizerStrength. The third is the equalizer preset index, which is compared with getNumberOfPresets and otherwise falls through to the custom band levels, so it becomes eqPreset. The logic stays the same: the headset/speaker branch, the defaults of 250 and 0, the short casts, and the check that an index at or past the preset count means custom.

isKeyguardLocked uses a local named myKM, which I'll rename to keyguardManager. In the resume code, videoProperty holds column 6, the saved position in ms, so it becomes storedPosition. That block has several branches that need care. The one-shot first background play seeks and then clears the preference. A position below defStartPoint seeks to defStartPoint. Auto-resume mode "1" seeks when in the foreground. Mode "2" prompts only when the position is more than 5000 ms from both ends, unless pendingResumeUri matches the current URI. Every comparison stays as written, and only the identifier changes.

In AudioHome the same cleanup applies: randomx becomes shuffleLauncher, and listview_frag becomes currentPage. The tag lookup, the null check and the cast to SongsFragment stay the same. None of these locals escape their methods, so there is no risk beyond a typo. The compiler will catch any use I miss.

The existing LibraryTest case already pins down the behaviour that matters: when the scan flag is true and the controller pauses and resumes, busyBar must be VISIBLE. Updating it to set isScanning keeps that guarantee. It would also help to check the opposite case, where the flag is false after resume and the bar is GONE, so that a rename that broke the link between the flag and the bar would fail the test in both directions.